In the app-card login callback, when the login response carries no usable xId, the user should get the card info message with a single OK button. Today a missing card info produces the literal string "null", which skips that message and falls into the external-app branch. The dialog also has to show reliably.

Today the callback calls xId.equals("") and xId.equals("null") and throws both results away. Only StringsKt.isBlank(xId) picks the message branch. If the xId comes from String.valueOf on a null value, as appUserId visibly does, it is the four-character string "null". That string is not blank, so the code goes to the else branch and tries to launch the external app with no real id. I will keep the two comparisons in a boolean and OR it with the blank check. That covers empty, "null", and whitespace-only values, and a real id still takes the else branch.

The dialog is built from activity.getBaseContext(). A base context has no window to attach a dialog to, so I will pass the activity itself. The null-check on the base context then goes away.

A test should feed in a null card info, an empty xId, a blank xId and a real xId, and check which branch each one takes.